Navigating to the splash screen, the login screens, the generic web page, and the push and IM services by their router path fails, because those targets are not registered with the router. Also, when the launcher starts a second splash on top of a running app, the splash finishes but keeps running its startup logic. And for a returning user who already accepted the privacy policy, the deferred SDKs never get initialised.

Today `SplashActivity` has no `@Route`, and neither do the login, country-code, complete-info and web activities or the `IPushService`/`IIMService` implementations, so `ActivitySkipUtil.createPostcard(...)` lookups and service lookups by path find nothing. I give each class a `@Route` pointing at a path constant in `ARouterPath`. The splash gets one too, so other modules can route back to it. Those constants have to exist in `ARouterPath`, and paths must not collide.

In the splash, the check for a duplicate launcher intent (`CATEGORY_LAUNCHER` plus `ACTION_MAIN`) calls `finish()` and then falls through. The code below it then runs on a finishing activity and may show the privacy dialog or navigate onward. An immediate `return` stops that. In the branch where privacy is already accepted, I call `mPresenter.delayInitSdk()` before `privacyToNext()`. That way SDKs held back until consent start on every later launch. The accept path of `showPrivacyDialog` still needs a look, to confirm it also triggers the init exactly once. Tests should check three things: a relaunch from the launcher ends with no further navigation, a returning consented user reaches `delayInitSdk`, and every annotated path resolves.